The VIP upgrade path from the "mine" area has no test coverage. A silver member who opens the VIP purchase screen in upgrade mode should see gold offered by default, at the price the backend returns for it. Carrying on to payment and choosing Alipay should record an order for this member and that price id. Because no payment actually completes, the order should stay unpaid, the user should land on the recharge result screen in its "not paid" state, and their tier should remain silver. Without a test, regressions in this money-related flow would go unnoticed.

The existing MineJobsTest covers wallet rows and the recharge button, but nothing exercises VipBuyActivity and VipPayActivity together. I want one end-to-end check of the upgrade journey. I start by signing in a test account through Backend.signIn and forcing its vipInfo tier to vipTypeCode "1" so it counts as silver. Then I launch VipBuyActivity with the "name" and "isUp" extras the screen probably reads. The price loads asynchronously, so I wait with Backend.waitFor until tv_money reads "¥60.00". Reading it immediately would be flaky.

Confirming with tv_cer should start VipPayActivity. I check that the extras carry "黄金会员" and price id "21", which shows gold was preselected rather than the current tier. I build the pay activity from that same intent so the test follows the real hand-off. Next I pick Alipay with lay_bao and confirm. There is one catch. ButterKnife's click debouncing probably refuses a second click until the main looper turns, so I idle the main Looper between the two clicks. Without that, the confirm click would be dropped silently.

The pay request is asynchronous too, so I wait until an activity has been started and only then read it. The test should pin down that this is RechargeResultActivity with type 2, meaning not paid. It should also check the last entry in Money.orders. That order needs the member's id as accountInfoId, vippriceId "21", and status "unpaid". Finally, the tier map must still hold "1", so that placing an order never upgrades anyone by itself. Money is a new import for this test. Whether the backend actually appends orders to Money.orders in this shape still needs a look before the test can be trusted.